The file-list tap handler no longer builds against the reworked main screen, file list and file server, whose members it still calls by their old names. Tapping entries must keep working as before in both phone and USB modes: opening a folder shows the new path in the path bar, a large file in the lite edition brings up the notice dialog, a drive file goes to the server, and a phone file opens by its path. Without this fix the app cannot be built or tested.

Today the listener calls `browser.enterDirectory`, reads `browser.localRoot` for both the path bar and the phone-file path, and gets dialog strings through `activity.getResourceString`. When a drive file is tapped and a server already exists, it points `MainActivity.transferTask.root` at `activity.remoteDir`. The reworked classes probably expose these as `changeDirectory`, `rootPath`, `getResString` and `rootDir`, so each call site has to follow. The new `MainActivity` declares `transferTask` as a static `WebServer` and `browser` as a `FileListAdapter`, so I still need to check those two classes for the exact member names.

I am renaming the callers instead of adding forwarding aliases under the old names. Aliases would leave two names for the same thing, and this class is the only caller here that I have to fix. The logic stays as it is. In local mode the path bar shows the browser's root path, and in remote mode it shows `currentPath`. The lite check is still `entry.size > 30*1024*1024` combined with `isLiteVersion()`. The phone file is still built from the external storage directory plus the root path and name, joined with no separator, so the root path must keep its trailing slash. I leave that comment as it is.

The tests should pin down the following. Tapping through nested folders shows "/docs/inner/" in the path bar, and pressing Back steps back up. Tapping a phone file starts an ACTION_VIEW intent whose URI is the file's own path. In the lite edition, a file one byte over 30 MB starts no activity. A tap on a drive file, whether the server exists yet or not, should reach the current `remoteDir`.